Saving a repair request without taking a new photo overwrites its stored image URL, so an item that had no image ends up with a bogus one. Saving a newly created item once the server accepts it can also leave a duplicate local row. Editing should keep the existing image, and each request should appear once locally.

When the view model builds the updated repair request, it copies the item and always sets imageUrl from finalUri.toString(). That value is probably derived from imageFile, but it is used even when the user took no picture. So an item with no image, or one with an existing image, gets a URL that points at nothing. The fix is to take finalUri only when imageFile is non-null and otherwise keep item.imageUrl. The service assignment test should assert that imageUrl stays null after an edit without a photo, alongside the comment and modifiedState it already checks.

The second issue is after a successful response. We insert the server's row, but for an item whose modifiedState is Create the server may assign a different id. The local placeholder under the old id would then stay behind. When the ids differ, I delete the old row by item.id before inserting. When they match, the insert replaces the row as it does now.